Billboard config is loaded but nothing fetches it from the server in the background. A scheduled task should fetch the billboard config and store it, retrying when it fails, so ads use fresh settings without the app having to trigger the fetch itself.

BillboardConfigManagerProvider implements the generic Provider interface from core's di utilities. It lazily builds one BillboardConfigManager from the core task scheduler, the billboard repository and a shared BillboardConfig. I want a coroutine-based worker, a CoroutineTapsellTask subclass, whose perform() gets the manager through BillboardConfigManagerProvider.provide() and calls fetchConfig(). The Provider interface adds nothing for that caller, so I am dropping it and keeping provide() as a plain function on the object, which keeps the call site simple. The repository provider's entry point is being renamed to provideBillboardRepository(), so the call here has to follow. I still need to check every other place that relies on these providers as Provider instances or calls the old provide() on the repository.

The null check on instance is not synchronized. The worker and the SDK's startup code can ask for the manager at about the same time, so two managers could be built, and that needs a look. The new task also has to be registered and scheduled elsewhere. A test should pin down that running the worker calls fetchConfig() on the shared manager and that a failed fetch ends in a retry result.